The codebase carries unused getters and duplicated helpers that make it harder to read and maintain. In the news registration class, a reader for the registered targeting appears to have no callers, and the class comment claims news requests read that value. Both should go so the class describes only what it does.

NewsRegistration.reRegister reads "PRCS" from the NEWS_TARGETING preferences and stores it under "registered_prcs". getRegisteredTargeting reads that key back, and the class Javadoc says the news requests take it from there. This is part of a wider cleanup that also drops DictionaryStore.getWord and folds duplicated preference and table-reading code into shared helpers. getRegisteredTargeting looks like another dead accessor. Before I delete it, I'll search the project for callers and for any reflective or XML use. I'll also check how the news requests actually get their targeting, so the comment doesn't keep a claim I can't back.

I'm not leaving a stub or marking the method deprecated. Nothing outside the app should depend on it, so removing it outright is cleaner. I'm trimming the Javadoc clause that points at the reader, and reRegister stays exactly as it is. A test should confirm that reRegister still copies PRCS into "registered_prcs". It should also cover the case where PRCS is missing: putString with null then clears the registered value instead of keeping a stale one. Compiling the whole project will show whether anything still referenced the removed getter.